The weather screen's list adapters pass the data-binding variable id as a bare number, 25, when they are constructed. The same magic number, along with others such as 16 and 5, is repeated across other fragments and activities. These numbers are positions in the generated binding-id table, and they quietly break whenever a layout variable is added or renamed and the table is renumbered. List rows would then bind to the wrong variable or to nothing at all. The adapters should refer to the binding variable by its generated name, so that item rows keep binding correctly as the layouts change.

In the weather fragment, four CommonAdapter instances hand the integer 25 to the adapter constructor as the variable id. These are the hour forecast adapter, the alarm-info adapter, the day-forecast text adapter, and the test adapter filled with Weather constants. The adapter probably calls setVariable with that id on each row binding, so the row layout receives the item. Nothing ties 25 to a real variable. It works only while the generated BR class happens to give that slot to `viewModel`. Any change to the layout variables across the module can shift the numbering. Rows would then silently get no data, or get it under the wrong name.

My fix is to import `com.mellavel.zsgtshier.BR` and pass `BR.viewModel` instead of 25. I keep the argument order each call site already uses: callback first, id second. The adapter's constructor signature stays as it is, so this is a pure substitution of a named constant for a literal. I could instead add a default id inside CommonAdapter, but the call sites elsewhere pass the id in different positions. A per-site constant is the smallest change and keeps every call explicit.

The other screens have the same problem and need the same treatment. Day40Fragment and OrderManageFragment pass 25 first, and PayFragment passes it second. The city screens also pass 16 for the click listener, and CityListActivity calls setVariable with 5 for the edit flag. Those become `BR.viewModel`, `BR.onItemClickListener` and `BR.isEdit`. I still need to check that each item layout actually declares a variable named `viewModel`. That applies to the hour item, the tips item and the test item. If one of them doesn't declare it, `BR.viewModel` still compiles, but setVariable quietly returns false and the row stays empty. The rows are probably already using that name, since 25 was presumably its old slot.

A test should inflate each item layout, bind a sample item through the adapter, and assert that the bound views show the item's data. It should also assert that setVariable with `BR.viewModel` returns true for each of these layouts. That way a future renaming fails loudly instead of leaving blank rows.